In the notifications list, comment thumbnails sometimes show up on the wrong row when rows are recycled during scrolling. A late image load from an earlier binding can land on a row that has since been rebound, and rows without a photo can keep a stale picture. Each row should show only its own thumbnail, or none at all.

The comment thumbnail is loaded with GlideApp as a bitmap into an anonymous SimpleTarget that is sized to thumbnailSize. Its onResourceReady rounds the bitmap with DrawableUtils.createRoundedDrawableWithRadius and sets the result on photoView. A SimpleTarget is not tied to any view, so Glide cannot cancel the earlier request when the ViewHolder is reused. Whichever load finishes last wins, even if it belongs to a different notification. The reset code clears only the click listener on photoView, so a row that has no photo still shows the old image.

I plan to switch to a BitmapImageViewTarget built on photoView. That way Glide tracks the request on the view and replaces it on rebind. The size moves into override(thumbnailSize, thumbnailSize), and the custom onResourceReady with its rounding stays. In the reset path I'll call GlideApp.with(...).clear(photoView) to cancel anything still in flight, then set the drawable to null. The photo binds run after the reset, so they still set their image as before, and the placeholder now appears during loading. A test should bind a photo row, rebind the same holder as a row without a photo, and check that photoView ends up empty and no late bitmap appears on it.